The device-in-use list adapter no longer builds now that the project is moving to AndroidX and its activities, adapters and DTOs sit in new `ui` and `model` packages. The in-use icon helper it called as an extension on the device type is no longer reachable. The adapter should compile again, and the in-use list should keep showing the right icons.

`DevicesUsedAdapter` still imports the old support-library `RecyclerView`, `com.prilelor.activity.getDeviceUserIconValue` and `com.prilelor.dto.LaundryBean`. Those locations are gone after the reorganisation. It also calls the icon helper as `bean.type.getDeviceUserIconValue()`. The helper I am putting next to `getNormalIconRes` is a plain top-level function taking the type as a parameter, with a default of 1. It returns `icon_blower_use` for type 3 and `icon_device` for every other type. The adapter's call has to change to `getDeviceUserIconValue(bean.type)`, imported from `com.prilelor.ui.activity`. I keep it a normal function rather than an extension so it matches `getNormalIconRes` and `getDeviceTypeName` beside it.

The branch stays as it is: only `processType == 2` looks at the type, and everything else shows `R.mipmap.icon_device`. The remaining time text and the `isNumeric` check are untouched. The sibling activities need the same import moves and the non-null `RecyclerView.State` override, and other callers of the icon helper probably need the same switch to function-call form. A test should pin down that processType 2 with type 3 gives the blower icon, and that any other processType or type gives `icon_device`.